Requests in ChangeService fail with NullPointerExceptions in two places. One is when a related Agile item's class has no matching PLM entity while building result objects. The other is when an update targets a change that cannot be found or created. Callers should get partial results or a clear error instead of a crash.

In the loop that turns Agile items into PLM objects, I resolve the entity with getEntityForSubclass and build the object through PlmFactory.createObject. I then call object.getEntity().getClassName() right away. If the Agile class maps to no known entity, object is probably null and that call throws. The right behaviour is to skip that item and keep processing the rest with continue. Failing the whole request for one unmapped subclass would be wrong. The skipped item is not added to data, so the result just leaves it out.

In the update path, getEcoFromPlmObject can return nothing when the change is missing and createIfNonExistent is false, or when creation fails. Two statements later, extractTargetFieldValue calls change.getAgileClass() and throws an NPE. A silent skip makes no sense there, because the caller asked for an update. I throw a PlmException with a readable message instead. Tests should cover an unmapped subclass being omitted, and a missing change producing a PlmException rather than an NPE.